The scroll handler that updates the sport year trend view keeps its fragment in a field named `f`. Almost every line of its selection logic reads `f.scrollOffset`, `f.scrollView`, `f.selectedIndex` and so on, which makes the code hard to read and review. Related chart code has the same problem: variables named after heart rate hold monthly or daily sport totals, and toast durations are passed as a bare `0`. I want names that say what they hold, so the code can be maintained safely. Behaviour must not change.

Today `ScrollHandler` takes a `SportYearTrendFragment` in its constructor and stores it in a final field called `f`. In `handleMessage`, case 1 checks whether `f.scrollOffset` equals the current `f.scrollView.getScrollX()`. If it does, the scroll has stopped. It then drops any queued message 1 and computes `selectedIndex` as `(scrollOffset + screenWidth / 2) / 80`. It notifies `TrendChart.monthCallback`, tells `yearChart` which item is selected, and fills `stepText`, `calText` and `disText` from the selected `ReminderInfo`. Calories above 1000 switch to the kcal string, and distance above 1000 switches to the other unit. If the offset differs, it posts message 1 again after 50 ms and records the new scrollX.

None of that is wrong. The problem is only readability. A one-letter field sits in almost every expression in this block, and in long lines such as the `stepText.setText` call, `f.` next to `f.data.items.get(f.selectedIndex)` gets hard to follow. I'll rename the field and the constructor parameter to `fragment`. Every use changes to match, and the logic stays exactly as it is.

I considered going further while I'm here. The handler could become an inner class of the fragment, or hold the fragment through a weak reference. The selection code could also move into a method on the fragment so the handler only does the polling. Each of those changes structure or lifetime, not just names, and I want this to be a pure rename that a reviewer can check by eye. The odd mapping, where `interval` holds steps, `startTime` holds calories and `endTime` holds distance on `ReminderInfo`, is also unclear. But those are shared data fields used elsewhere, so I'm leaving them out of this pass.

The field is package-private, so other classes in the same package could read `handler.f` directly. I need to search for such uses before renaming, or the build breaks. The constructor signature keeps its type, so callers that pass the fragment are unaffected. The comments in the block describe behaviour, not the field name, so they stay as they are.

The same cleanup goes into the related chart code. In `ChartYearFragment` and `ChartMonthFragment`, the `heartRateSettings`, `heartRateList`, `heartRateInfo` and `dayHeartRateInfo` variables are really year or month data, month or day entries, and day totals. They become `yearData`/`monthData`, `months`/`days`, `monthInfo`/`dayInfo`, `stored` and `dayTotals`. In `ChartYearFragment`, `month_` and `heartRateList_` become `monthKey` and `days`. `sportDetailFragment` becomes `sportMonthFragment`, which matches its type. The bare `0` passed to `AppUtil.showToast` becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import in each of those files. `LENGTH_SHORT` is 0, so behaviour is unchanged.

Because nothing should behave differently, the main check is that everything compiles and the screens act as before. A useful test would drive the handler with message 1 twice at the same scrollX and confirm that `selectedIndex` follows the centre formula and that the texts switch units at the 1000 thresholds. It should also confirm that a changing scrollX reschedules the poll and updates `scrollOffset`. That pins down the current behaviour, so the rename can be shown to preserve it.